The shared library modules have been reorganised. Core utilities and widgets such as ImageLoader, ToastUtils and XRecyclerView now live under commoncore. App-level bases such as BaseAppFragment and GetPullRefreshLayout now live under commonbase. Some app helpers such as UtilsNumber and UserManager now sit under a module sub-package. This certificate-list fragment still imports the old locations, so it no longer compiles. It needs to point at the new locations so the app builds again.

The fragment imports ImageLoader, ToastUtils and XRecyclerView from commonbase, BaseAppFragment and GetPullRefreshLayout from commonservice, and UtilsNumber and UserManager from doudouyima.main.utils and doudouyima.mine.utils. After the split those classes resolve under commoncore, commonbase and doudouyima.module respectively, so the old imports break. The fix is a pure import repoint. The fragment's behaviour, its adapter and presenter usage, and the bean and dialog classes under doudouyima.main all stay as they are. DoubleClickUtils, DeviceUtils and the pullrefreshlayout PullRefreshLayout keep their commonbase paths, matching how the sibling fragments handle them, so I leave those alone.

I'm not adding compatibility aliases in the old packages. The other screens are being moved the same way, and two homes for one class would invite drift. One thing still needs a look: the shared LanguageBaseFragment loosens its V bound and makes its bound views protected. BaseAppFragment's generic signature may therefore have changed, so I should confirm this fragment's type parameters still satisfy it. There is nothing behavioural to unit-test here. The real check is that the whole project compiles and that the certificate list still loads, refreshes and opens its dialog.